The ad-event listener classes name their fields after the wrong roles. In OneShotViewTracker the click emitter is called leaveListener, the impression emitter is called rewardListener, and the once-only attach flag is called impressionRecorded, though it tracks whether a view has attached. BaseAdListener, AdapterAdListener and RemoteAdListener have the same problem, and one of them keeps a comment warning that its names do not match their types. Readers are misled about which event goes where. I want every field and constructor parameter named for what it holds, with no change in behaviour.

OneShotViewTracker holds an AtomicBoolean that onViewAttached flips once through compareAndSet(false, true). On that first attach it tells the RenderTracker that rendering happened and hands the view to the ViewBinder. After that, onAdClicked forwards to the ClickEmitter, and onAdImpression both emits the impression and records it. Before the first attach, clicks and impressions are dropped. The logic is fine. The names are the problem. The flag is called impressionRecorded, yet it is set on attach, not on impression. The ClickEmitter is leaveListener, the ImpressionEmitter is rewardListener, the ImpressionRecorder is impressionReporter and the RenderTracker is impressionTracker. Anyone reading onAdImpression would think a reward is being granted.

I'm naming each field after its type: clickEmitter, impressionEmitter, impressionRecorder, renderTracker. The flag becomes viewAttached, because it is set on attach rather than on any impression. I considered keeping the old names and adding comments, as BaseAdListener does today. That comment only admits the mismatch and does nothing to stop it, so I'd rather fix the names and drop the comment.

The rename is purely local. All of these fields are private, so no outside code reads them. The constructor keeps the same parameter order and types, so callers are unaffected. The same cleanup goes into BaseAdListener, AdapterAdListener and RemoteAdListener. In RemoteAdListener the call to super has to keep passing arguments in BaseAdListener's order, which puts overlay before video. That order differs from RemoteAdListener's own parameter order, so I need to check it carefully. In AdapterAdListener, onVideoCompleted stays routed to the AdEventEmitter. The rename keeps that routing as it is, and whether it should change is a separate question to look at later.

Behaviour should not change, so tests should pin down the existing contract. A click or impression before any attach emits nothing. Only the first onViewAttached calls onRendered and bindView, and a second attach does neither. After attach, each impression calls onAdImpression on the emitter and recordImpression on the recorder once per event. For the listeners, each callback should reach the emitter of the matching type.